In the movie reviews screen, tapping a video or YouTube tile calls an activity method that no longer matches the activity's current API. Those taps should go through the activity's movie-request entry point instead. The video and YouTube paths must keep their type codes, URL and title.

Today the tile click handler in MovieReviewsFragment checks the tile action against AppEnums.DeepLinkType. For videoUrl it calls activity.openVideoView with 3, and for youtubeUrl it calls the same method with 4. Both calls pass tile.getImageUrl() and tile.getSlabTitle(). Any other action falls back to sendReviewRequest with type 2, but only when getReviewDetail() is not null. The activity-facing methods appear to be settling on a send…Request naming, with sendReviewRequest already in use here. So the video calls should go to sendMovieRequest, which probably has the same (int, String, String) shape.

This is a rename only. The arguments, the codes 3 and 4, and the branch order all stay as they are, and I leave the review fallback alone. I still need to confirm that the activity defines sendMovieRequest with that signature, and check for any other callers of openVideoView. A test should check that videoUrl tiles produce code 3 and youtubeUrl tiles produce code 4, each with the tile's URL and title.